The form answer and form listing endpoints report their totals (answer count, distinct user count and overall form count) as Integer values. The response beans and the DAO count queries now work with Long counts. The service layer should carry these counts as Long so the endpoints keep compiling and return the totals without narrowing or cast failures.

In AutoFormService, three methods store DAO counts in Integer locals. These are getFormAnswerCount, getFormUserCount and getAllAutoFormCount. The first two values go into FormAnswerRes through setCount and setUserNum. FormAnswerRes now declares count and userNum as Long, and the DAO count methods probably return Long too. With the DAO returning Long, assigning to Integer will not compile, and Java will not auto-convert a Long into setCount(Long) from an Integer either. The simplest fix is to change the local variable types to Long. Converting with intValue() would only bring back the narrowing the wider type exists to avoid.

The third count, from getAllAutoFormCount, feeds into AutoFormRes. I still need to check that its setter and field accept Long, and that the DAO's query result mapping really yields Long and not Integer, because a cast mismatch there would only show up at runtime. A test should call these endpoints against seeded data and assert that count and userNum come back as the expected Long totals. It should also cover a form with zero answers, in case the query returns null.